There is no test that covers registering when the device has no known phone number. Registration in that case should fail when SMS fallback is not allowed and should go on to send the registration SMS when it is allowed. Both outcomes need to be pinned so they do not regress.

The register test class already covers the SMS path directly through OpenAPI.registerForSMS, including a radio failure. The general OpenAPI.register entry point takes a boolean that decides whether SMS registration is permitted, and nothing yet exercises it with no phone number available. I want a test that starts without a whitelist, the same way the neighbouring tests do, and then calls register twice with the same activity and callback.

The first call passes false. It should report a failure through the callback, with the exact message "no phoneNUm and no send sms registe". I am asserting that text as the SDK emits it, misspellings included, so any change to the message will show up. The second call passes true. It should go on to SMS, so I wait with awaitSms, complete the send with RESULT_OK, and check that the destination is 10658101. No production code needs to change for this.